DistanceScorer ignores the x, y and z passed to its constructor and always scores against one hardwired point. Callers who build a scorer for a different target therefore get distances to the wrong point. The scorer should measure Euclidean distance to the target it is given.

Right now the fields targetX, targetY and targetZ start with fixed values (0.123, 0.789, 0.5), and the constructor has an empty body, so its arguments are thrown away. Every instance measures distance to that same point no matter what the caller asks for. The fix is to assign the three constructor arguments to the fields and make the fields final, since the target should never change after construction. I am not adding a no-argument constructor that keeps the old defaults, because the fields have no other initialiser and the scorer should only ever hold an explicit target.

The scoring itself stays as it is: it reads "x", "y" and "z" from the map, and a missing key still throws NullPointerException. The word "fixed" in the comment about the target no longer fits and goes. The comment's example, (0.123, 0.789, 1.5) scoring 1.0, only holds for a target at distance 1.0 from that point, such as (0.123, 0.789, 0.5), which probably needs a look. I also need to check other callers and tests that may have relied on the hidden target and now pass something else. A test should build scorers with two different targets and confirm that a point lying on each target scores 0.0. It should also check one point at a known distance.